When the single-advisory request on the my-alert detail screen comes back after the fragment is gone (for example after rotation or leaving), the callback still touches its dialog and context, which can crash. Bad or error replies also fail silently. The screen should ignore late replies and tell the user when a request fails.

Today both onResponse and onFailure in the enqueued Callback go straight to progressDoalog.dismiss() and then use mContext. If the fragment has been detached by then, the dialog's window may already be gone and the context is stale, so a late reply can crash the app. I return early when isAdded() is false, before anything else runs. A null check on mContext alone would not cover the dead dialog window. In onResponse, a non-2xx reply has a null body(), so reading it throws and lands in the catch, which only prints the stack trace. The user sees the dialog close and nothing else.

In that catch I show Common_utill.showInfoMsg with the request_failed string, which is the same message the sibling fragments use. onFailure keeps its toast of t.getMessage(). A test should check that a response or failure delivered after detach does nothing, and that an error-code reply shows the failure message.